In the layers search screen, the two private setup methods have names that don't describe what they do. One is called initTitleViews, but it sets up the history and suggestion lists, not title views. The other is called bindAndInit, but it loads the search history. Anyone reading onCreate is misled, and so is the comment in that code. Rename both so the names match what they do, with no change in behaviour.

At the end of setup, onCreate calls initTitleViews. That method calls bindAndInit, then builds the suggestions list and the LayersSearchAdapter and attaches the adapter to listSearch with a divider height of zero. bindAndInit makes a new history list, clears it, and creates a LayersHisHelper to read past searches. Neither name matches its work. The comment inside also leans on the name bindAndInit to explain that the early return only ends the history step, so the suggestion list still gets set up. I'll rename the outer method to initLists and the inner one to loadHistory, update both call sites, and fix the comment so it names loadHistory.

Both methods are private, so their callers should all be in this class. I still need to check the rest of the file for other calls and update any I find. Behaviour must stay the same: the call order is kept, and the early return in the history step still ends only that step. No new test is needed beyond confirming it builds. A manual check should show that history and suggestions still appear.